The web app's integration tests never exercise the account-adjustment form on a user's details page. An admin can open a user, switch to the adjustments tab, enter an amount and a comment, and press Apply, but no test checks that this works from start to finish or that the user's balance changes. Add an end-to-end test that applies a +5 adjustment through the browser flow and then confirms, via the server API, that the user's balance is now 5.0. This guards against regressions in a core admin feature.

The existing WebAppTest class already logs in as admin, drives pages over HttpClient, and checks things such as export files in the backups directory. TestServer.callApi lets me query the running server with the admin password. What is missing is coverage of the adjustment form. Tapestry-style pages carry state in hidden form fields and direct-link URLs, so a hand-built POST with guessed field names would be fragile. Instead I scrape what the pages give me.

The flow is: log in, fetch the UserList page, find the first $UserLink href with a regex, unescape &amp; and follow it so the session points at that user. Then I hit the userTabs.$DirectLink with sp=1, which should be the adjustments tab, and assert the page contains accountAdjustment.adjustmentForm so a wrong tab fails with a clear message. From that page I collect every hidden input in order into a LinkedHashMap, since order may matter to the form's bookkeeping. I add inputAdjustment=5, inputComment and $Submit=Apply, URL-encode with UTF-8, and POST to /app with the form content type. I also send Origin set to BASE and Referer set to BASE + "/app", because the app may reject cross-origin posts. The hidden-input regex expects type before name before value. If the markup orders attributes differently, it needs adjusting.

The test pins down two things: the response shows "The adjustment has been applied.", and getUserAccountBalance for bob returns <double>5.0</double>. That second check assumes the first listed user is bob with a zero starting balance, so I should confirm the fixture data. No production code needs to change.